The assist binder class and its nested binders no longer build. They extend each interface's nested Stub (for example IAppAssitBinder.Stub or INoticeBinder.Stub), but in the assistapp package the stub base classes are standalone classes such as INoticeBinder$Stub, which extends Binder and implements INoticeBinder. The nested references therefore do not resolve. The assist binder and every inner binder (AB test, app config, biz log, BLC, bundle update, chat log, download, gray config, input log, remote log, monitor, notice, settings) must compile against the stub classes that actually exist, so the service can hand them out again.

Today AssistBinderStub extends IAppAssitBinder.Stub. Each of its static inner binders extends the matching interface's Stub in the same way: ABTestBinder extends IABTestBinder.Stub, NoticeBinder extends INoticeBinder.Stub, SettingsBinder extends IAssistSettingsBinder.Stub, and so on. The imports bring in only the interfaces. The code takes for granted that each interface declares a nested Stub type.

The project does not provide that. The notice stub is a top-level class in the assistapp package, declared as public abstract class INoticeBinder$Stub extends Binder implements INoticeBinder. Its onTransact enforces the "com.iflytek.inputmethod.depend.assistapp.INoticeBinder" descriptor. The other binders probably follow the same pattern. A reference like INoticeBinder.Stub looks for a member type that isn't there, so every extends clause in this file fails. The dollar sign in these names is unusual but legal in a Java identifier, and the classes are ordinary source types. I will refer to them by exactly those names.

There are two ways out. One is to move each stub inside its interface so that the dotted form works. That touches every stub file and every caller across modules, and it risks a clash, because a nested Stub would have the same binary name as an existing top-level X$Stub. The smaller, consistent fix is to import each top-level $Stub class and extend it directly. A sibling class is already being handled this way: IRemoteSmartStub moves from the nested ISmartEngineBinder.Stub import to ISmartEngineBinder$Stub. I will keep the interface imports next to the new stub imports, since the interfaces are probably still used elsewhere in the file, for example as parameter or return types of the getters. I will confirm that before removing any of them.

A few edge cases need checking. I have to confirm that none of these interfaces still declares its own nested Stub. If one did, its binary name would collide with the top-level class and the compiler would reject one of them. GrayConfigBinder is public, and outside code may refer to it, but it is referenced by its own name, so changing its superclass should not affect callers. I still need to look for anything outside this file that names IGrayConfigBinder.Stub. The method bodies and the setRealize contracts stay as they are, so the documented behaviour remains: unchecked dereferences in most binders, and dropped null listeners in NoticeBinder.

Other places need the same treatment. Any remaining X.Stub reference in the project has to point at the real class. Inside INoticeBinder$Stub, the listener conversion is moving to NoticeListenerStub.asInterface, and anonymous ILanguageOpRemoteCallBack.Stub implementations elsewhere are being replaced with named classes. I should search the whole project for ".Stub" in extends clauses and in anonymous instantiations so nothing is left unresolved.

For tests, the first check is that the module compiles. Beyond that, a test should instantiate each inner binder through its getter, for example getGrayConfig. It should then assert that the result is an IBinder whose interface descriptor matches the expected assistapp interface name. One round trip through transact should exercise the path: registerNoticeListener with a null binder should reach NoticeBinder and be ignored rather than throwing.